On the CO editor screen, three things go wrong. Tapping a hot key that was never saved with a long press crashes the screen instead of doing nothing. The two TPS buttons take the wrong limits. The low TPS value can be dragged past the high one, and the high one can go below the low one, so the pair of bounds can cross. Switching the slider from one value button to another can also write a stale number into the newly picked value. The screen should stay open on an empty hot key. Each TPS value should be held between its neighbours, as the RPM pair already is. Picking a button should never change its value.

The hot key click handler reads the saved string with AppData.getString, using the view's tag as the key and an empty string as the default. It then splits that string on commas and parses each piece with Integer.valueOf. For a key that was never long-pressed, the string is empty. Splitting it gives a single empty piece, so the first Integer.valueOf throws and the fragment dies. The simplest fix is to return as soon as the string is empty. This runs after btnID is set and the key is coloured blue, so the key still shows as selected and nothing is loaded. I think that is the right outcome, because there is nothing to load. I would rather not invent default values here.

The TPS calls look copied and then edited wrongly. The RPM buttons use a sliding window: btnValue1 gets SPEED3[0], [1], [2] and btnValue2 gets SPEED3[1], [2], [3]. So each value is bounded by the entry before it and the entry after it. The TPS buttons instead pass TPS3[0], [1], [3] and TPS3[0], [2], [3]. That gives both values the full outer range, which is how the low and high TPS values can cross. I will give TPS the same window as RPM: btnValue3 becomes TPS3[0], [1], [2] and btnValue4 becomes TPS3[1], [2], [3]. This has to change in both places the calls appear, the hot key handler and onResume. The F3 fragment has the same pair of calls, so it needs the same fix. I have not checked other fragments for copies of this pattern, and they still need a look.

The value button click handlers contain the slider bug. Today they tag the seekBar with the button first. Then they set the progress while the seekBar still has the previous button's max, so the progress can be clamped. Only after that do they call setMax. setMax can adjust the progress and report it to the listener, and by then the listener already treats the new button as its target. The result is that the new button's value can be overwritten with a clamped or stale number. My fix is to clear the tag, call setMax, call setProgress with the button's own value, and only then tag the seekBar with the button. Setting the progress after the range is final means the right number lands on the slider.

This depends on the seekBar listener doing nothing when the tag is null. It probably already checks the tag before writing anything, but I need to confirm that before relying on it. Otherwise the listener would have to get that check as well. The same reordering applies to all three handlers, the RPM, TPS and CO ones, since they share the pattern and differ only in how they format the min and max labels.

One edge case comes from the new TPS limits. When the high TPS value is 0, the low value's range collapses, so the low TPS slider's max becomes 0. That is the behaviour I want, and it is the behaviour a test can check directly.

The tests should pin down four things. Tapping the low TPS button after the high value is set to 0 gives a seekBar max of 0. Tapping a hot key with no saved values leaves the screen open. Selecting one value button after another leaves the first button's stored value unchanged. After a pause and resume, the TPS limits still come from the corrected windows.